Across the activities, the view lookups in the setup methods wrap findViewById in explicit casts such as (ImageView), (View) and (RecyclerView). These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is cleaner view binding with identical behaviour.

In GuideActivity.initSetUp, each view field is assigned from findViewById with a cast. Four of the casts are to View, which adds nothing at all. The ImageView casts for btn_next and img_slide are redundant too, because findViewById is generic and infers the target type from the field it is assigned to. The same redundant casts show up in ProductDetailsActivity, RoomChatActivity, HomeCustomerActivity, FaqsActivity, TicketsActivity and TicketDetialsActivity, so I'm treating this as a sweep rather than a one-file fix.

Removing the cast doesn't change runtime behaviour. The unchecked cast still happens, so a layout id pointing to the wrong widget type still fails with a ClassCastException at the assignment. Any variable declared with var or passed straight into a method call would lose inference, so I'm only touching plain assignments to typed fields or locals. Building the project and checking that lint no longer reports redundant casts is enough. A quick launch of the guide screen should show the next button and the dot indicators still respond.